Several names in the weather and clock code do not say what they do. In LocationQueries, createReport returns the current time at a location and pickSlot chooses the location's time zone. WeatherView's constructor takes a parameter called theme that is really a texture atlas. Rename these so that callers, including WeatherView, read correctly and no behaviour changes.

WeatherView gets the local time at a location by calling LocationQueries.createReport. That method does not build a report. It asks the TimeProvider for a DateTime and sets that DateTime's time zone to the one pickSlot chooses. pickSlot chooses the zone in a fixed order: an explicit offset first, then the zone id, then offset 0. The sunrise/sunset Converter in WeatherView is also built with pickSlot. I am renaming them to currentTime and pickTimeZone, which is what they do. The WeatherView constructor parameter theme is assigned to this.atlas, so I am renaming it to atlas to match the field.

This is a rename only. I am keeping the signatures, the zone order and the order of calls the same, and the dayOffset addDays step and the isDay computation do not change. The Javadoc that refers to pickSlot, in LocationQueries and in Location.withTimeZoneOffset, has to be updated with it. Because these methods are public statics, every other caller in the project needs to be checked and updated, probably with a project-wide search. The same cleanup covers the clock-to-zone naming in ClockSettingsChooser and outer becoming provider in WeatherResponseHandler. A compile is the main check. Existing tests should confirm that currentTime gives the same zone as before, especially that an offset of 0 set through withTimeZoneOffset still wins over the zone id.